The user message screen is hard to read and maintain. It implements two refresh callbacks through interface types with unclear names (b5.f_2, b5.e_2, z4.f_2), and it runs the message request through a chain of calls (V, J, a) on scheduler holders with unclear names (sc.a_2, fc.a_2). Nobody can tell what runs where. The OnItemClickListener2 import also points at the wrong package. The screen should say what it does in terms of the refresh layout's listener types and the usual reactive scheduling and subscribe calls. Paging and refresh behaviour must stay exactly as they are.

Today UserMessageActivity implements f_2 and e_2 and overrides c0 and w, each taking a z4.f_2. Judging by their bodies, c0 is the pull-to-refresh callback: it sets pageNum to 1 and calls loadMessages(true), so appendMessages clears the list first. w is the load-more callback: it increments pageNum and calls loadMessages(false) to append. The request to getUserMsgs is then chained through V(sc.a_2.b()), J(fc.a_2.a()) and a(new BaseHttpSubscriber…). What those names stand for is unclear from the code alone. That is the whole problem. The logic is fine, but a reader has to guess that V picks the worker thread, J moves results back to the UI thread and a subscribes.

I want to name these things directly. The class should implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, and the two callbacks should take a RefreshLayout. The request should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the method names c0 and w rather than renaming them. The @Override annotations have to keep matching whatever the listener interfaces declare, and renaming the callbacks would be a separate change with its own risk. The SmartRefreshLayout import already exists, so the refresh types come from the same library. The OnItemClickListener2 import moves from callback to listener. I still need to confirm the class really lives there before relying on it.

This is not a local fix. SystemMsgListActivity, MessageActivity and ActivityMsgListActivity use the same unclear listener types and the same V/J/a or V/J/S chains. They need the same translation, or the two naming styles will sit side by side. MessageActivity also subscribes with a plain observer, whose onSubscribe takes a disposable. ActivityMsgListActivity passes consumers for success and error, so those types have to be carried across consistently as well. The BaseHttpSubscriber bodies, the params and the page arithmetic stay untouched.

A test should check that refresh leaves pageNum at 1 and replaces the list, and that load more advances pageNum by one and appends. It should also check that the getUserMsgs call is subscribed off the main thread while onSuccess and the error path run on the main thread. The error path ends the refresh the same way as success, and that should hold after the change too.